The screen-scaling flags in GameState go by different names in different classes. Some menus read scaleEnabled and largeScreen, while others read useScaling and useExtraScale, even though each pair does the same job. This makes the layout code hard to follow and easy to get wrong. I want one clear, consistent name for each flag, with the on-screen sizes left exactly as they are now.

In InfoMenu, the constructor multiplies buttonTextSize, mHeight and mWidth by GameState.scaleFactor when scaleEnabled is set. It then applies an extra 1.5 to the text size when largeScreen is set, after the scaling, so 13 at scale 1.5 gives 19 and then 28. ListPanel, CostMenu and MessageDialog make the same two checks under useScaling and useExtraScale. Having two names for one concept invites a class to test a flag that nothing sets. I'm renaming both to isScaled and isHiDpi everywhere rather than keeping aliases, because aliases would have to be kept in sync. Where GameState sets these flags still needs a look so that only one field per flag remains.

This is a pure rename, so the order and factors of the scaling must stay the same. The other menu classes and GameState change with it. At the same time, the slot naming in MainMenu and the item classes becomes difficulty, currentRecords and rankNames. A test should pin down the scaled sizes, for example the 28 text size above.